Picking an image for a board post can crash the app. This happens when the media query finds no entry for the URI, or when the entry has no file path. A failed write while saving the image can also leave the output stream open. Picking an image from those sources should fail gracefully, without a crash or a leaked stream.

Right now getImageNameToUri calls managedQuery and then uses the cursor without checking it. A null cursor throws as soon as getColumnIndexOrThrow runs. The DATA column can also hold no value, which is probably the case for content from providers that don't map to a local file. Then imgPath is null and imgPath.lastIndexOf throws. I'll return null in both cases and leave the normal path as it is. Callers of getImageNameToUri probably assume a non-null name, so I still need to look at how they handle null. A test should feed a URI whose query yields no cursor and one whose DATA value is null, and expect null instead of an exception.

In the save path, fos.write and fos.flush run before fos.close with no protection. If either throws, the FileOutputStream is never closed. I'll put write and flush in a try block and close the stream in finally. That keeps the existing exception flow and doesn't restructure the surrounding code.